When a lazy fragment's view binding fails to inflate, today the error is only printed. The fragment then fails later with a confusing uninitialized-property error. Inflation failures should surface with their real cause, the same way the other base fragment class behaves.

In BaseVMLazyFragment, the binding is created reflectively by calling `inflate` on the generic binding class through `method.invoke(null, layoutInflater)`. Any failure lands in one `catch (e: Exception)` that just calls `printStackTrace()`. Execution then carries on to `mBindingView.root`. Since `mBindingView` was never assigned, this probably throws an uninitialized-property exception that points away from the real problem. Reflection also wraps errors thrown inside `inflate`, such as a bad layout, in `InvocationTargetException`, so the useful cause is buried.

I'll unwrap `InvocationTargetException` and rethrow its cause, falling back to the exception itself if the cause is null. Any other reflective failure gets rethrown as an `IllegalStateException` naming `clazz.name`, with the original exception as its cause. This matches the handling being introduced in BaseFragment, so the two base classes stay consistent. Logging and continuing is not an option, because nothing after this point works without a binding. A test should check that a throwing `inflate` surfaces its original exception, not a lateinit error.